The click handler in MyAdapter that splits a box's "vid:vkname:name:flag" tag searches for the last colon in the name field twice. This is a small tidy-up to make the parsing easier to read. Behaviour must not change: names that contain colons still parse correctly, and the flag still decides between playback and the VIP purchase path.

The handler splits the tag with a limit of 3, so the first two colons split off vid and vkname. Everything after them, meaning the name, the final colon and the flag, lands in Tags[2]. The code then rebuilds a four-element array, and it calls Tags[2].lastIndexOf(":") once for the name end and again for the flag start. I want to compute that index once into a local variable and use it for both substrings. The result stays the same, and it reads more clearly. A different parsing scheme isn't needed, because the split-then-lastIndexOf approach already handles colons inside the name.

One edge case stays as it is. If Tags[2] has no colon, last is -1 and substring(0, -1) throws, exactly as the current code does. MyAdapter2 has the same expression, so I'll make the same edit there. A test should feed tags like "1:a:x:y:1" and check that the name is "x:y" and the flag is "1".